Messages looked up by plain key through getWithoutReflectionMessage always come back as an empty string. Users who configure message items see blank texts, for example the carrier-blocked message from the user filter. The item's configured attributes should be retrievable by name through that lookup.

Right now initiate in MessageRepositoryService loads the configured class by reflection and fills messages only under method names. getWithoutReflectionMessage, however, looks up WITHOUT_ATTRIBUTE_ID plus the key. Nothing is ever stored under that prefix, so the lookup finds null and returns "". Callers that use the non-reflective path, such as the user filter setting message_text, probably get nothing. The existing comment even says initiate stores only plain method names.

The fix that fits is to have initiate also walk item.getAttributes() and put each attribute's simple value under the prefixed name. I keep the prefix rather than reusing the plain method-name entries, so the two namespaces can't collide and the reflective path is untouched. I put the loop inside the same try block, so a bad attribute is reported through the same ServiceException. I also update the comment on getWithoutReflectionMessage. A test should register an item with named attributes and check that a caller gets back the attribute text, for example "text of carrier_bloqued_message", rather than an empty string.